In the wallet conversion screen, "All" in a platform's conversion dialog, and "Max" in the in-game conversion dialog, should fill in the full amount the main wallet covers and let it be transferred. With round amounts such as 1000 or 2500 units, what gets filled in is probably not taken as the full amount, so moving the whole balance with one tap does not work.

Today both handlers fill the field with maxAmount().toValidZero(): btnAllIn in ConversionDialog and tvMax in GameConversionDialog. maxAmount() is a BigDecimal, and the fill works for fractional values like 12.5, which the old game test typed by hand. For whole amounts with trailing zeros, toValidZero probably yields text that the dialog's own parsing or balance check does not accept as the whole amount, so the submit is refused or moves less. I need to look at that helper to be sure. I want exact, plain digits, so I use stripTrailingZeros().toPlainString(). stripTrailingZeros alone would give something like 1E+3 for 1000 through toString. ConversionDialog then no longer needs the toValidZero import.

Tests should cover round numbers. In the wallet test I open the Slots Hub row's conversion dialog, where one unit is one coin. I tap All, then OK, wait until platformBalances[7L] equals 100_000, and then check that the main balance is 0. Turning on auto-recover then has to bring the balance back to 100_000 before I check that btnReturnAll is disabled. The games test uses 250_000 (2500 units) with tvMax instead of a typed amount.